The solar radiation map overlay has two off-by-one/ordering issues. First, the scan for minimum and maximum radiation skips the last sample, so the reported extremes and their indices can be wrong when the extreme sits at the end of the array. Second, when the visible area straddles the 180° meridian, the tile-point estimate used to choose grid density is computed from unadjusted longitudes, giving a wildly wrong cell step. Both should reflect the actual data and view.

The loop that finds minRadiation/maxRadiation and idxMin/idxMax runs while i < solarRad.length-1, so the final element is never compared. If the lowest or highest radiation value is the last entry, both the value and its index come out wrong. The fix is simply to iterate up to solarRad.length; the body only reads solarRad[i], so there is no neighbour access that would go out of bounds. A test should put the extreme value at the last index and check it is picked up.

In the drawing code, numTilePoints is computed from topLonE6 and bottomLonE6 before the shift that adds 360000000 to bottomLonE6 when the view crosses the antimeridian. Across that line the raw absolute longitude difference measures the long way round the globe rather than the visible span, so numTilePoints, and hence cellStep, is wrong. I'll move the computation after the shift so it uses the same adjusted longitudes as the view tests, and update the comment to say so. A test with a view spanning, say, 170°E to -170° should yield a tile count matching a 20° width.